The message builder currently edits the instance it was given in place, and once build() has run it refuses every further change. A builder started from a message's default instance would therefore alter that shared default. Builders should be reusable after build() without touching messages already handed out, and build() should refuse messages that are missing required fields.

Today ProtoBuilder holds a ProtoMessage and a built flag. ensureMutable() throws IllegalStateException once build() has set that flag, and until then changes go straight into the instance it was given. That instance is often the registered default, because Builder and the generated dispatch case 5 pass DEFAULT_INSTANCE. So the first setter would change the default that every reader shares, and a builder is single-use. I will switch to copy-on-write instead of adding more guards. The builder starts in a shared state when LiteMessage.isDefaultInstance() is true. ensureMutable() replaces instance with mutableCopy() and clears the flag. build() marks the instance shared again, so the next change copies it rather than altering the returned message.

This needs the builder typed on LiteMessage, since ProtoMessage now extends it and RuleSetMessage extends it directly. Builder's constructor changes to match. build() also checks isInitialized() and throws MissingRequiredFieldException. Tests should check three things. Setting a field through a fresh builder leaves the default instance unchanged. A built message keeps its value after the builder changes again. An uninitialized message fails at build().